When nothing is logged in, logging out through AccountManager.logoutAccount can leave the caller waiting forever. If the stored login type is not Taptap or HaoYouKuaiBao, or the provider fails to initialize, the callback never fires. Every logout should finish with either success or failure.

When currentAccount is set, logoutAccount hands off to its logout, which is fine. Otherwise it rebuilds a provider from the stored login type, but only for Taptap and HaoYouKuaiBao. For any other type, nothing happens at all. For the two handled types, the init listener's onFailure has an empty body. In both gaps the caller's Callback is dropped, so any UI waiting on logout (spinners, screen transitions) hangs. The existing comment even records this as a known limitation.

For unknown or absent types there is no provider session to end, so I'll treat logout as already done and call onSuccess(null) in a trailing else branch. An init failure is a real error, so onFailure should pass the code and message straight through instead of swallowing them. I'll rewrite the comment to describe this. Tests should cover three cases: an unhandled login type with no current account gets exactly one onSuccess, an init failure surfaces its code and error, and the normal path still logs out.